The UI fragment classes have collected small bits of dead weight that draw IDE and lint warnings. The exit screen builds an emboss filter that is never applied, and several text-texture constructions cast the font size to int where no cast is needed. Similar leftovers appear nearby: an unused orientation flag in the settings screen, and background size calculations that multiply by one. I want these cleaned up so the warnings stop hiding real problems and the code says what it does. Nothing on screen should change: same textures, same sizes, same volume steps.

In the ad-image branch of ExitApp, the code creates both an EmbossMaskFilter and a BlurMaskFilter, but only the blur goes on to be used while drawing into the ad's bitmap. The emboss object is built and then dropped, so it does no work. I can delete it and its import without changing how the bitmap looks. The tryNewGame, exit and resume labels pass interface3D.myRenderer.fontSize to TextureFromString twice: once plainly as the size argument, and once with an (int) cast as the last argument. The cast binds tighter than the multiplication, so "(int) fontSize * 2" casts first and then doubles. That is the same value as "fontSize * 2" only if fontSize is already integral. Before dropping the casts I need to check the declared type of fontSize and of TextureFromString's last parameter. If fontSize is a float, removing the cast would either fail to compile against an int parameter or quietly skip the truncation, and this would stop being a pure cleanup.

The same kind of noise sits in neighbouring fragments, and I would rather clear it all in one pass. GameWin has the same fontSize casts, plus a k equal to 1 that only multiplies the min of width and height. Menu multiplies that min by 1f and casts back to int. Settings has a "land" boolean nobody reads, and a (float) cast on getStreamMaxVolume that adds nothing, because multiplying by the float volume already promotes the int. The outer int cast stays, so the truncation its comment describes (15 at 0.5 gives 7) still holds.

None of this should change behaviour, so there is no new logic to test. What I would check is that the exit, resume, "try new game", win and settings labels render at the same size as before, and that the volume slider still lands on the same steps.